The notice tests carry their own copies of helpers that other test classes also write for themselves: reading a TextView's text from a screen or a list row, tapping a home-grid tile, and logging in as a second user. They also wait for a toast by checking only the latest toast's text. A toast left over from an earlier step with the same text can then pass the wait before the new one appears. The notice tests should use one shared set of helpers, and a toast wait should only count a toast shown after the last one waited for.

Right now NoticeJobsTest does several things by hand. To open the notices screen it casts main_gridview to a GridView and clicks item 5. For rows it has its own static text(ListView, row, id) and for screens its own static shows(Activity, id). In the publish test it logs in as the second teacher with launch, typeLogin, a wait on peekNextStartedActivity and next to Main2Activity. It waits for toasts with waitUntil on ShadowToast.getTextOfLatestToast(). InboxTest and the baby-files tests have their own versions of the same steps, for example InboxTest's rowText and its own grid click on tile 7. So the same few lines are written in several places, each slightly differently.

The toast wait is the real risk. It only checks that the latest toast has the right text. In the publish tests "发送成功！" can show more than once, and a toast from an earlier step may still be the latest one when the next wait starts. The wait would then pass before the app has done anything. The load-more check ("没有通知数据！") has the same weakness. The fix belongs in AppTestCase. A static toastsSeen, reset to 0 in the @Before that starts the server, records ShadowToast.shownToastCount() after each successful wait. waitForToast then needs both a higher count and the right text, so only a newer toast counts.

For text lookups I want overloads in AppTestCase: text(Activity, id), text(View, id) and text(ListView, position, id). Then NoticeJobsTest's own text and shows can go. The call sites keep the name text, so row assertions such as "标题：周一升旗仪式" read the same. The detail assertions switch from shows to text. I choose overloads over distinct names because they match the name this class already uses for rows. I have to check that nothing in NoticeTestCase declares a clashing static text. The grid tap becomes tile(main, 5, MainTaskInfoActivity.class), and the second login becomes loginAs("lilaoshi", "xyz987654"). Those helpers probably sit beside the others in AppTestCase, and I need to confirm they keep the old steps: click the grid item, then next to the expected activity; launch, type, wait for a started activity, then next to Main2Activity. openNotices still idles the main looper for 100 ms afterwards so the pager can lay out its two pages.

After this, NoticeJobsTest no longer needs its imports of GridView, ShadowToast and LoginActivity. The other test classes drop their copies the same way. InboxTest uses tile with position 7 and text instead of rowText. The shared class gains the imports it now needs (GridView, ListView, TextView, View, ShadowToast, ProgressDialog). While I am in there, alertMessage becomes message(nextAlert(null)). That wait skips a ProgressDialog, and nextAlert given an earlier dialog skips that one too, for the same reason as the toast change.

There are edge cases. toastsSeen is static, so the reset in @Before matters, otherwise a count from an earlier test would leak into the next one. I am assuming Robolectric clears its shown toasts between tests. If it did not, the count from an earlier test would already be above the reset toastsSeen, so the greater-than check could pass on a stale toast. A test that shows a toast it never waits for still moves the count forward. The next wait can then be satisfied by that toast if it is still the latest and has the right text. Reading a list row builds a fresh view from the adapter each time, so calling text inside a waitUntil lambda stays cheap and has no side effects.

The tests should pin down the same behaviour as before. The load-more check still ends with twelve notices. Both publish tests wait for a fresh "发送成功！" before checking that the title field is cleared or that the new notice is at the top of the list. The second teacher, logged in through the shared helper, sees "标题：教师节活动" from "发表人：王老师". All notice tests should pass unchanged in meaning. A stale toast can no longer satisfy a wait early.